The photo picker's request code is written as a bare 233 in many onActivityResult handlers, and in some of the places that launch the picker. This file and the other activities and fragments each repeat the number. If the picker's code ever changes, or one copy is mistyped, picked photos get silently ignored. The picker's request code should have one shared definition that every caller and handler uses.

Right now onActivityResult here only handles a result when requestCode equals the literal 233 and resultCode is Activity.RESULT_OK. It then reads the "SELECTED_PHOTOS" list and passes it to loadImg. The 233 has to match whatever code the picker was started with, but nothing ties the two together. Other screens compare against the same literal: UploadExperienceActivity, UpLoadImageActivity, SubmitReportActivity, CommentPublisthActivity, UploadOrderActivity and NurtureChildFragment. So I'm switching every comparison to PhotoPickerConfig.REQUEST_CODE, which lives on the picker's own config class. Keeping it there means callers don't need a separate constants holder. In this file that takes a new import of PhotoPickerConfig, and the comment should stop naming the number.

The behaviour stays the same as long as the constant keeps the value the picker is started with. The launch side matters as much as the handler. NurtureChildFragment's start call is also being switched, and the other start(..., 233) sites need a look so that launch and handler match. A useful test starts the picker, returns RESULT_OK, and checks that loadImg receives the paths. It should also check that a different request code or a cancel is ignored.